In the off-class sub-task list, rows sometimes look wrong after scrolling. Homework, question and evaluation rows can show an attendance time or range label, or respond to taps, left over from a check-in row that used the same recycled view. A question with no end time that has been started but not submitted does not reliably show as "in progress" with a way to open it. A check-in row with no attendance requirement can show "check in now" hidden, in the wrong colour, or next to a stale time. Each row should show only its own state and actions.

This adapter binds several task types into one view holder layout: homework, question, evaluation and attendance. Each type sets the views it cares about. Homework, question and evaluation already hide mTvTaskLocation, but nothing resets mTvAttendanceTime, mTvRange, or the click listeners on mTvTaskStatus and itemView. RecyclerView reuses holders across types. So once a holder has shown a check-in row, with visible attendance time, a range label and a status click listener, it can keep all of that when it is later bound to a homework or question row. That is where the stray labels and unexpected taps come from.

The direct fix is to reset these at the top of each non-attendance branch. I hide mTvAttendanceTime and mTvRange and clear the status listener. For question and evaluation I also clear the itemView listener, because those branches are where item-level taps are probably set conditionally. For homework I also call setClickable(false) on the status, since it should never be actionable there. I could reset everything once before the type switch instead. But the attendance branch sets these views in several sub-states, and I want to keep this change local to the branches that are clearly wrong. Resetting per branch also keeps each branch readable on its own. Later branches can still set a listener after the reset, so the order inside each branch matters: reset first, then set.

For questions, the status chain checks not-started, then completed when commitTime > 0, and then expired only when endTime > 0 and the current time is past it. A question with no time limit has endTime <= 0. In that case it can never be expired, and it probably never meets whatever time-window condition the in-progress case relies on. I am adding a branch just after the completed check for endTime <= 0. It shows the in-progress string in the accent colour and makes the status tappable through jump(task). The branch has to come after the completed check so that a submitted untimed question still reads as finished. It does not have to come before the expired check, because that check already excludes endTime <= 0. I should still check how the branch between not-started and completed treats endTime of zero, in case it already catches this case differently.

In the attendance branch with no attendance requirement and no check-in yet, other sub-states probably hide mTvTaskStatus or show mTvAttendanceTime. That would leave "check in now" invisible or next to a leftover time. So this branch now makes the status visible, hides the attendance time, and sets the accent colour explicitly instead of inheriting a grey from an earlier bind.

Edge cases include startTime compared with mCurrentTime when endTime is zero. The not-started branch still runs first, so an untimed question that has not opened yet stays "not started". ExamUtil.getDuration still receives endTime of zero and should be checked for a sensible label. The attendance sub-branches that require a time window or location still need a look to confirm they restore visibility for every view they hide.

Tests should bind a holder as a check-in row and then rebind it as homework, question and evaluation rows. They should assert that attendance time and range are gone and that there are no leftover click listeners. Another test should check that an untimed, uncommitted question after its start shows the in-progress text and opens the task on tap, while a committed one shows finished. A further test should rebind a recycled attendance holder into the no-requirement, not-checked-in state and assert that the status is visible with the accent colour.